On the waypoint creation screen, cycling the category button only refills the folder field when it is blank or still holds the CUSTOM category's default folder. After switching once, the folder sticks to the previous category's default instead of following the new category. Untouched folders should follow the selected category, while folders the user typed stay as they are.

The category button's handler advances categoryIndex by one and then replaces the folder text only if it is blank or equals WaypointCategory.CUSTOM.defaultFolder(). The comment says the intent is to keep a custom folder the user typed. But once the folder is filled with, say, the second category's default, that text no longer matches CUSTOM's default. The next click treats it as user-typed and leaves it. The check should compare against the default of the category we are leaving, not against CUSTOM.

Since categoryIndex is already advanced, I derive the previous index as (categoryIndex + length - 1) % length. Adding length keeps the value non-negative when the index wraps to 0. I keep the blank check. A typed value that happens to equal the previous default will still be overwritten, which is probably acceptable. A test should cycle through every category and confirm the folder follows each default, including the wrap from the last back to the first. It should also confirm a typed folder survives repeated clicks.